On the Divine Katha video page, a category the server has no videos for, or a fetch that fails, does not show an empty list. Instead the screen breaks, because the player tries to load a video link that was never delivered. The page should show an empty list and play nothing. Two smaller problems belong with this. Leaving the page while it is still loading can leave the loading dialog behind. Closing the fullscreen player forces a fixed screen orientation instead of returning to the orientation the user had before.

After the async task's doInBackground runs, onPostExecute dismisses the progress dialog and then calls setVideo. setVideo reads the vid_codepath entry from TempData.map, logs it, and then calls contains("&rel=0") on it. When the fetch fails or the server returns no items, that entry is probably never written, so sURL is null and the contains call throws. The fix is the smallest one: return early from setVideo when sURL is null. That leaves the recycler view with an empty adapter and nothing loaded in the player. I put the check inside setVideo rather than at the call site so that every caller gets the same protection.

onDestroy cancels the task so that onPostExecute cannot touch views of a destroyed activity. But the dialog is dismissed only in onPostExecute, so a cancelled load never closes it. I override onCancelled to do only the dismiss, wrapped in the same try/catch, and touch no other views. I also update the onDestroy comment to say what onCancelled does.

In the chrome client's onHideCustomView, setRequestedOrientation(7) hard-codes an orientation. The client already holds mOriginalOrientation, which is probably captured when the custom view is shown, next to mOriginalSystemUiVisibility. Restoring that value matches how system UI visibility is already restored. I should confirm that onShowCustomView really sets mOriginalOrientation.

The test should build the activity against a server answer with no videos and let the task settle. It should then assert that the recycler view adapter reports zero items and that no URL was loaded into the player, meaning the url helper returns null.